QuestionActivity still casts the results of findViewById to TextView and ImageView even though the generic lookup already returns the right type. The casts are noise and draw lint warnings. They should go, and the screen must behave exactly as before.

In initViewsAndEvents, the title TextView is fetched with an explicit (TextView) cast. In the loop that inflates item_question for each ResultsBean, the radio ImageView and the content TextView are also cast. findViewById on both the activity and an inflated View is generic over the target type, probably given the compile SDK the project builds against. So the assignment target already fixes the type and the casts add nothing. This is the same cleanup being made in the recruit fragment and adapter, where helper.getView and getView().findViewById lose their casts, so I'm keeping this file in step with them.

Dropping the casts leaves the runtime behaviour the same. The same ids resolve to the same views, and the radio's final modifier stays so the click handler can still capture it. Nothing else in this file needs to change. There is no logic to test. A build plus a check that the questionnaire title and radio icons still render is enough.